The dp-to-pixel conversion helper is scattered across the codebase under several method names (dip2px, dp2px, dpToPx), and storage-permission requests go through differently named entry points. Unify them on one consistently named dimension utility and one storage-permission request, so that call sites read alike and are easier to maintain.

In this collage compose activity, the toolbar hint scroll calls DensityUtil.dpToPx(this, 360f). The save/share button calls PermissionHelper.request with a lambda that saves the image once permission is granted. Elsewhere the same helpers go by other names: DensityUtil.dip2px and dp2px, and PermissionHelper.requestPermission and checkPermission, some with different callback interfaces. That inconsistency is the problem. Simply adding aliases would keep the sprawl, so I'm moving every caller to DimenUtil.dpToPx and DimenUtil.getDisplayMetrics, and to PermissionHelper.requestStoragePermission, with PermissionListener2.onResult as the callback.

Here that means changing the import and the two call sites. Behaviour should stay the same: the hint still scrolls to 360 dp, and saveImage still runs only when granted is true. Since a Java lambda is passed, I still need to check that the new method accepts a functional interface. The other activities, the camera screen and the adjust views change in step. A test should confirm the conversion gives identical pixel values, and that a denial never triggers a save.